The pull-to-refresh test only checks that the backend is asked for the page again. It never checks that the WebView actually loads the fresh content. A refresh that fetches the page but never reloads it would still pass. The test should prove the page really gets reloaded.

Right now PageReadyTest sends onload, pulls down on the SwipeRefreshLayout and waits until Pages.pageRequests for "home" reaches 2. Then it checks the spinner and its stop after another onload. That second request proves only half the refresh. If the response never reaches the WebView, the test still passes. Comparing page content wouldn't help, because the HTML is probably identical on both loads. So I take Robolectric's shadowOf(page).getLastLoadDataWithBaseURL() before pulling and wait, with AppStart.runUntil and the same 5000 bound, until it is a different object. That needs the static import of Shadows.shadowOf.

The identity check (!=) only works if each load records a new object, even for the same HTML. I should confirm the shadow does that. The refresh-in-tabs test has the same weakness: its shows() check passes against the old content. It gets the same treatment. The splash test changes along with these, and I'll keep it consistent with the new expectations.